The calendar screen posts to full endpoint URLs written inline in the code, one for loading the calendar and one for updating availability. The other car screens do the same, and their hardcoded hosts and path prefixes do not agree with each other. The app should reach its backend through one consistent, centrally defined set of endpoints, so that a host or path change needs one edit instead of a hunt through every activity.

Right now ActivityCalendar builds two Volley StringRequests with literal URLs: one POSTs to a cars/calender path when loading, and the other POSTs to cars/update-availability when saving. Across the other car activities the inline URLs mix several different hosts and prefixes, some with an app segment, some with a V2 segment. Even endpoints that mean the same thing, like car detail and update-car, are spelled differently per screen. That drift is the real problem, and it only gets worse while each screen owns its own string.

I'll point both requests at named fields on the shared Constants class in Utils. The calendar request gets its own calendar entry, and the availability request gets an update-availability entry. The import has to be added. Everything else stays the same: request method, listeners, and the progress dialog. Those fields still need to be defined with the correct base and paths, keeping the existing "calender" spelling if the server expects it. The other activities need the same switch. A test should check that each call resolves to the intended constant under a single base URL.